Failure logging for background futures is spread across two helpers. Some call sites use FutureLogging, others use FutureLogger, and both do the same job of attaching a listener that logs a failure with a message. Every place that logs a future's failure should go through one helper, so there is only one thing to read and maintain. The messages and when they are logged should stay exactly as they are.

In FutureCallback3, two paths still call FutureLogging.logFailure. The first is the optimistic-upload failure case, which falls back to scheduler.enqueueWorker() and logs "Error scheduling worker" if enqueueing fails. The second is the accounts-invalidation case, which logs "AvailableAccountsInvalidatedObserver failed" on an immediate null future after invalidating "com.google.apps.tiktok.account.data.AllAccounts". FutureLogger already has logFailure(future, message, args), which attaches a listener on DirectExecutor. So the fix here is just to point both calls at FutureLogger.logFailure with the same arguments. The messages and the fact that failures are only logged do not change.

I could keep FutureLogging as a thin forwarder, but that leaves two names for one behaviour. Instead I move every caller over. PackageRegistrar calls FutureLogging.log with format args, so I give FutureLogger a log(...) that delegates to logFailure and keep that call's text. Once all callers are moved, FutureLogging probably has none left, but I still need to search for stragglers before removing it. A test should check that a failed enqueueWorker future produces exactly one severe log with "Error scheduling worker", and that a successful future logs nothing.